The game screen's elapsed-time updater no longer fits the view model's stopwatch, which is now Guava's `Stopwatch`. The timer must keep publishing whole elapsed seconds, and it should notify observers only when the second actually changes.

`TimerUpdateLambda` reads `gameViewModel.stopwatch.elapsed()`, treats the result as a millisecond count and divides it by 1000. It then writes to `elapsedMillis` only when that whole-second value differs from the stored one, or when nothing is stored yet. `GameViewModel` now exposes `stopwatch` as a public `com.google.common.base.Stopwatch`. As far as I recall, Guava's no-argument `elapsed()` returns a duration object rather than a long, so the current division no longer fits. The overload that takes a `TimeUnit` returns a plain long.

I'll request `TimeUnit.MILLISECONDS` and keep the `/ 1000`. That preserves the existing truncation to whole seconds and the existing comparison logic. Asking for `TimeUnit.SECONDS` would probably also work, but the millisecond form keeps the code closest to what is there.

The null first-write case and the change-only-on-new-second rule stay as they are. The `elapsedMillis` name actually holds seconds, which is unclear, but I'll leave it alone.

A test should drive the stopwatch with a fake ticker and check three things:
- At 999 ms, no second change is written.
- At 1000 ms, the value 1 is written.
- The first invocation always writes.